The SDK's JSON helper class is called JsonUtil2. The "2" suffix suggests a second or temporary variant, which confuses anyone reading or extending the code. Give it the plain name JsonUtil and update every place that uses it. Gson serialization must behave exactly as it does now.

The Gson-backed helper in the core utils package is named JsonUtil2. It wraps a single shared Gson instance, and callers across the SDK use its static fromJson and toJson. Among them are the OCR WebViewClient here, which serializes ConfirmIdPageInfoBean for captureIdCardCallBack, plus WebBridge, the API activity, OcrResultHandler and CossTask. Nothing about the class needs the suffix. I'm renaming the class and its file instead of adding a JsonUtil that delegates to JsonUtil2. A delegating wrapper would leave two names for one thing, which is the confusion I want gone.

The rename is mechanical. Every import and every static call site has to switch in the same step, or the build breaks. That includes files beyond the ones I have open, so I'll search the whole project for JsonUtil2. Before renaming, I'll check that no class named JsonUtil already exists in that package. Any reflection or ProGuard rules that mention the old name would also need updating. A test should confirm that toJson on a ConfirmIdPageInfoBean and fromJson on the page payloads give the same output as before.